The Moshi JSON adapters in the models package import Moshi, the internal Util, JsonAdapter and JsonWriter under one- or two-letter aliases (c0, b, r, z). The code that uses them reads as r<String>, moshi: c0 or writer: z, so a reader has to keep checking the imports to see which type is which. This makes the adapters hard to review and maintain. The goal is for every adapter in the package to refer to these Moshi types by their real names, with no change to how JSON is read or written.

Right now FondiTOLElementoRestJsonAdapter and its siblings (QuotazioneCambioJsonAdapter, FondiTOLRestJsonAdapter, QuotazioneTitoloJsonAdapter and probably others) import four Moshi types under aliases. Moshi is c0, the internal Util is b, JsonAdapter is r and JsonWriter is z. JsonReader, in the same files, is imported under its own name, which makes the aliasing look arbitrary. The constructor takes moshi: c0 and the class extends r<FondiTOLElementoRest>. The field adapters are typed r<String>, r<Double> and so on. The default-constructor lookup ends with b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes writer: z. None of these aliases carries meaning. They only hide what each type is.

These are pure renames, so I plan to drop the "as" clauses and substitute the real names at each use. Another option is to rename the aliases to something descriptive, but Moshi's own type names already are descriptive, so any alias would just add a second name for the reader to learn. I could fully qualify the names at each use instead, but the files already import JsonReader by its short name, so short names keep the imports consistent. Kotlin resolves an aliased import and a plain import to the same class, so the bytecode and runtime behavior should be identical. The options list, the when branches, the mask0 bits and the reflective constructor signature all stay as they are.

Edge cases I need to check are short-name collisions. In each file the short names Moshi, Util, JsonAdapter and JsonWriter must not clash with anything already in the package or with another import. Util is the one most likely to collide, so I'll search the package for any local class or import named Util. I also have to catch every use site, especially the less visible ones. Those include the multi-line adapter declarations that wrap after the type, the long getDeclaredConstructor argument lists ending in the marker, and the toJson override signature. If one r or z is left behind, the file won't compile once the alias is gone, so the compiler will catch any miss.

The same edit has to go into every adapter file that uses this alias block, not only this one. The files look nearly identical, so it's mechanical, but I'll grep for " as c0", " as r", " as z" and " as b" across the package to make sure none remain. I'll leave the comments about option order and mask bits untouched, since they don't mention the aliases.

For testing, behavior must not change. A round-trip test per adapter should do it: build each adapter through Moshi, parse a JSON object with some members missing so the default-constructor path and the marker are exercised, then write it back and compare. For FondiTOLElementoRest in particular, I'd check that absent fields keep their defaults and that toJson on null still throws the NullPointerException with the existing message. A successful compile of the whole package is the main check that every use was renamed.